Several service and domain classes are cluttered with explicit casts that the compiler does not need. Examples are query-wrapper casts around filter chains, domain-interface casts on an already typed field, and a BigDecimal cast on an Optional result. They make simple queries hard to read. The code should read plainly, with behaviour unchanged.

In connectedAdjustmentOrder the filter chain on adjustmentOrderDomain is wrapped in a cast to ExtQueryChainWrapper<AdjustmentOrderEo> before .list() is called. The cast only restates the type. Elsewhere the same kind of cast appears around the filter chain in DgOrderItemAmountDomainImpl, where the old comment even says the casts "restore the wrapper type for chaining". It also appears on domain fields cast to their own domain interface, on lambda query wrappers passed to selectList, and on a BigDecimal cast around Optional.orElse. Removing these should leave the compiled behaviour as it is: the query still matches external_order_no to getRelevanceNo(), and no match still gives an empty list.

Dropping casts only works if filter().eq(...) already returns a type that carries .list(), and if each domain field is declared with the specific interface. I probably need to check the generic signatures of filter() and eq() before compiling. A build that compiles cleanly is the main check. An existing query test should still return the same rows.